The value class that the property registries use for sized and typed quantities is called `WidthValue`, but widths are only a small part of what it holds. It carries margins, tab sizes, line spacing, font size, character spacing, escapement, rotation angle, slide and note dimensions, and table row height. Each one is a type tag plus a number. The name misleads anyone reading a registry or a caller that casts to it. I want the class to have a general name that fits all of these uses, with every registry, default and caller updated, and no change in behaviour.

Today `Records500Registry` maps 0x1F5 and 0x1FB–0x1FE to `WidthValue.class` in `TYPES` and defaults all five to `WidthValue.EMPTY_EMUS`. The other registries work the same way. They register the class per key and store defaults built with `WidthValue.of(type, value)`, or constants like `EMPTY_EMUS` and `AUTO`. The type tag varies: font size uses 1, most lengths use 2, and spacing and escapement use 3. The class is plainly a generic typed-value holder, and the "width" name is just historical. I am renaming it to `PropertyValues` and keeping its factory, constants, `getType()` and `getValue()` as they are.

I considered keeping `WidthValue` as a thin alias or subclass so that nothing breaks at once. The registries check values with `kind.isInstance(value)` against the class stored in `TYPES`, and `TableRowHolder.getHeight` casts directly. Two names for one concept would let new code mix them, and the casts would have to agree anyway. A clean rename everywhere is simpler. That covers `Records500Registry`, `Records1100Registry` (including the comment in `accepts`), `Records1900Registry`, `PresentationPropertyRegistry`, `ShapeAttributeRegistry`, `TableRowHolder`, and probably further registries and readers that I still need to sweep with a project-wide search.

Nothing about keys or defaults should change. In `Records500Registry` the out-of-order appends of 0x1FD, 0x1FB, 0x1FE and 0x1FC stay in that order, and the comment about `SparseArray.append` still applies. The `ValueWrapper` entries are untouched. The numeric defaults elsewhere must survive the rename exactly. Examples are 91440 and 45720 in the 1900 range, 9144000 by 6858000 for slides and the swap for notes, 376300 for line spacing, and `of(1, 100000)` for font size. I also need to check that any serializer or reflection-based lookup does not rely on the old simple class name.

A test should confirm that each touched registry still maps the same keys to the renamed class. It should also check that `accepts` keeps accepting these values for 1101 and rejecting other classes. The defaults should compare equal to their previous type and value pairs. Finally, `TableRowHolder.getHeight` should still fall back to the registry default, with type 2, when property 1101 is absent.